The album artwork dialog in the history list casts the results of dialog.findViewById to ImageView and TextView, but those casts are redundant and set off lint warnings. I want that dialog code tidied so it reads cleanly and the warnings go away, with no change in behaviour.

In HistoryAdapter's click handler, the artwork dialog looks up dialog_album_image and dialog_album_title with explicit (ImageView) and (TextView) casts. findViewById on Dialog is probably generic over the View subtype in the API level the project targets, so the target type is inferred from the assignment and the casts do nothing. Dropping them is simpler than suppressing the warning. The rest of the flow stays as it is: the "100x100" to "900x900" URL swap, the Picasso load into imageView, setting the song title, and dialog.show().

This belongs to a wider cleanup pass that also touches SongActivity, MainActivity and TeamAdapter in the same spirit, so nothing else in this adapter needs to change. If findViewById were not generic, the build would fail, so a successful compile is the real check. A quick manual tap on a history item would confirm the dialog still shows the large artwork and the title.